Several public methods in the SDK facade class use parameter and local names that say nothing or mislead. In the screen-sharing methods, the local that holds the screen-share event handler is called `routine`, the same name used for the actual routine object a few lines away. Boolean parameters are called just `is`, and the javadoc for the hard-encode setter documents `is`. Rename these so each name states what the value is, and keep the screen-share methods consistent with one another. Behaviour and public signatures must stay exactly as they are.

In the facade class, `navigate` fetches the `IRoutine` from `RTRoom.getIns()` and forwards its `OnTaskRet` argument, which is named only `ret`. `createDefBlackBorad(boolean is)` passes `is` on to `setDefCreateBlackBoard`. The screen-share methods `asBegin`, `asAddFloatWindowView`, `asEnd` and `setAsHardEncode` each call `getAsEvent()` and store the returned `IRTEvent.IAsEvent` in a local named `routine`. They null-check it, cast it to `AsEventImpl` and call the matching method. `asDestroy` does the same thing but names the local `asHandle`. Having `routine` mean two unrelated objects in neighbouring methods is confusing, and the one-off `asHandle` makes the block look less uniform than it is.

This is a naming-only change. I rename the screen-share locals to `asEvent` everywhere so the name matches the getter and the type. The boolean `is` becomes `autoCreate` in the blackboard method and `isHardEncode` in the hard-encode setter, and I update the `@param` tag to match. The callback argument in `navigate` becomes `taskRet`, the name the project already uses for that callback elsewhere, for example in `responder`. I leave the misspelled public method name `createDefBlackBorad` alone. Renaming it would break callers, and the task is about internal clarity, not API changes.

The same cleanup reaches other files. The `setDefCreateBlackBoard` declaration on `IRoutine` takes the same `autoCreate` name. `OnRoomRecord` in `IRTEvent` and its implementation in `RTRoom` rename `bOn` to `state`. The `OnTaskRet` override in `RTRoom.leave` uses `ret`, `id` and `desc`. A few other locals in `RTRoom` and the chat event code get descriptive names. There is no clash: each renamed local lives in its own method scope, and Java parameter names do not affect overriding or binary compatibility. The log strings stay the same; the "st =" label in `getLiveInfo` is left as is, so log output is unchanged.

No logic moves. The null checks, casts, call order and arguments stay the same. Existing tests should pass as they are. If I wanted a check, it would confirm that `navigate` returns false when there is no routine. It would also confirm that each screen-share method does nothing when `getAsEvent()` returns null and otherwise delegates to `AsEventImpl`. Mostly, compiling the module along with whatever calls these methods is the real check.